World does not compile. Code across the game calls more than two hundred static methods on World, for drawing, menus, spawning, dialogs, input and level flow, and the class defines none of them. Every file that touches World therefore fails to build, so nothing can be run or tested. I want World to offer each of these methods with exactly the parameter and return types its callers use, so the project compiles again. Where the code does not show what a method should compute, it should do nothing harmful and return an ordinary default value.

World ends with its static fields: viewRect, weaponUpgrades, zoneTable and others. It declares none of the static methods that Unit, EnemyUnit, GameScene and other classes call on it: World.registerScene, World.createUnit, World.showMessage, World.spawnEffect and many more. Those calls are unresolved, so the build fails. No code anywhere defines what most of these methods compute. I can only recover their shapes from the calls: the argument types, the argument count, and whether the result is used and as what.

So I declare each method as a static member of World with the signature its callers expect, and give it the most neutral body possible. Void methods do nothing. Boolean methods return false, int methods return 0, and methods returning objects, arrays or Vector return null. A short comment above the group says what these methods are and why they return defaults, so a reader does not mistake them for real logic. The one exception is scaleBySine. Its name and arguments make the intent clear enough to write: it returns GLLib.sinFixed(angle) * value / 256. The division by 256 suggests sinFixed returns a fixed-point value with 256 meaning one, but I still need to check that against GLLib.

I also considered having these methods throw UnsupportedOperationException. That would make any unfinished path fail loudly, but the game loop would then die on the first frame, because updateFrame, drawLayer, updateHud and similar methods run every tick. I also considered removing or rewriting the callers. That would touch far more code and lose the call sites, which are the only record of how these methods are meant to be used. Neutral defaults keep the call sites unchanged and let the rest of the code run.

The signatures need care. Some names appear with more than one arity, and each form needs its own overload. showMessage exists with one int, with (int, int, boolean) and with four ints. endMinigame exists with and without an int. unregister exists with an Entity alone and with an Entity and an int. spawnEffect has a six-argument void form ending in EnemyUnit and a seven-argument form ending in Object that returns int. The parameter types must match exactly: CanvasPainter, Animation2, Stream, Actor, Unit, EnemyUnit, GameScene, Entity, Vector. Otherwise a call site resolves to the wrong overload or does not compile. The defaults also have consequences I cannot fully check here. A caller that dereferences the result of createUnit, collectCandidates, findEscapePoint or wrapText without a null check will throw, and those call sites still need a look. Gates such as isPlaying, isLevelFinished or canSpawnNow returning false will probably keep some flows from advancing.

This has to happen together with matching work in other classes. EnemyUnit and GameScene get their own default-valued instance methods. Unit takes its frameTable rows from LevelDataTables instead of Updatable. EnemyUnit compares awareness against Unit.AWARE_HOSTILE and Unit.AWARE_CALM. Other files change as well, and World's new signatures must agree with every one of their call sites.

The first test is that the whole project compiles with every World call resolving. After that, a unit test should pin down scaleBySine. An angle of 0 should give 0, as long as sinFixed(0) is 0. A quarter-turn angle should give back value, as long as sinFixed peaks at 256 there; both assumptions need checking against GLLib. A smoke test should show that a frame of updateFrame and the draw calls runs without throwing.